Waiting for an element to disappear sometimes fails with a framework error. This happens when the element is removed from the screen during the wait and the lookup or reference then fails. That should count as the element having disappeared, not as an error, so the wait passes cleanly.

The wait-for-disappearance method in MobileElement loops with a counter, rechecking the element on each pass. Any exception that escapes the loop lands in one generic catch, which logs "Framework Error in :" and rethrows. But the exact moment the element leaves the screen is when Selenium is likely to throw: NoSuchElementException if it is looked up again, StaleElementReferenceException if an old reference is used. So the condition we are waiting for is reported as a failure.

I plan to catch those two exceptions before the generic one and treat them as success, leaving the body empty apart from a comment. I prefer this to checking visibility in each iteration because the exceptions can come from anywhere in the loop. Other exceptions still get logged and rethrown. One thing to check is that the code after the try block still does the right thing on this path. A test should cover an element that disappears mid-wait, both as a stale reference and as a missing element, and expect no error. It should also confirm that unrelated exceptions still propagate.